There is no test for how the web service provider behaves when the server it talks to keeps no sessions. I want coverage confirming that such a call, including its retry, is refused cleanly and yields null. Without it, a regression here could slip through unnoticed.

The existing test drives the provider against an in-process SimpleAxisServer and checks attribute lookups such as getSingleAttributeList. It never exercises the case where the server drops or never keeps sessions. The provider probably retries once when a session is refused, and I want a test that pins down what happens when that retry is refused as well. The expected outcome is that getAllAttributes returns null rather than looping or throwing. I'm inferring the provider's retry logic from its design, so it still needs a look to confirm the retry is a single attempt.

SimpleAxisServer's session handling is controlled by a private static field, doSessions, and there is no public setter for it. I'll flip it with reflection rather than touch server code for a test-only need. Because the field is static, it is shared across tests. I'll reset it to true in a finally block so later tests still see a session-keeping server. The check goes at the end of the existing test, which already has a live context and object ids.